The lock-screen service calls several helper methods whose names tell you nothing: one-letter methods on short package paths for view visibility, time formatting, dates, density conversion, screen size, text colour, adapter setup and event posting. Nobody can tell what these calls do, and they do not match the public APIs of the libraries we depend on. That makes the service hard to maintain and likely to break when libraries are upgraded. Every call should use the libraries' documented, readable methods, and the service's behaviour should stay the same: the countdown, lock panels, day counter, whitelist and end-of-lock notification.

In its current form, AbsorbedService does much of its work through opaque calls. The tick handler takes 500 from remainingMillis and sets tv_count_down from a.i(remainingMillis). The radio-group listener shows and hides cl_lock1, nsv_white, rg_brightness and ll_lock4 with a0.a(view, bool). The countdown-day block builds a date through g.c.a.b.g.a.j() and its setters f/e/d. The whitelist setup uses org.jetbrains.anko.b.a for text colour, g.h.a.p.e_2.b for a 200 dp height, and adapter.O and adapter.V for the empty view and the click handler. The overlay height uses g.h.a.p.e_2.h(this)[1]. Lock end is announced with org.greenrobot.eventbus.c.c().l. From the names alone I can't tell what most of these do. I can only infer it from the arguments and the context.

The same cleanup is going on in the screens around it. WhiteActivity moves to addData, remove, setOnItemClickListener and draggableModule. HomeFragment moves to XXPermissions.isGranted and QMUIDisplayHelper.getStatusBarHeight, and now writes that status bar height into AppListManager through setMode. AdManager posts with EventBus.getDefault().post. So here I map each call to its readable counterpart in the library it belongs to. For the brightness panels and friends that is the core-ktx isVisible property. For the date it is DateEntity.today() with setYear/setMonth/setDay and toTimeInMillis. Density and screen size come from QMUIDisplayHelper.dp2px and getRealScreenSize, text colour from plain setTextColor, and the adapter calls become setEmptyView and setOnItemClickListener. The countdown text goes through TimeUtils.formatMillis. Using the real APIs also keeps the call sites consistent with the files changing alongside this one. The alternative, keeping local wrappers named after the old calls, would only carry the opacity forward.

The mapping needs care because I'm inferring semantics. isVisible toggles between VISIBLE and GONE. I need to confirm that a0.a(view, false) also collapsed the view rather than leaving it INVISIBLE, or the lock panel layout could shift. For DateEntity I should check that setMonth uses the same month numbering as the values already stored under CountdownTimeMonth. If it doesn't, existing users get a day count that is off by a month. The day difference keeps its integer division down to whole days, and the zero case still takes the day == 0L branch.

The countdown formatter needs attention at the edges. remainingMillis drops by a fixed 500 per tick and no further tick is scheduled once it reaches zero or below, so the last value formatted can be zero or even negative. TimeUtils.formatMillis must give sensible text for those values, not a stray minus sign. The progress bar computation stays as it is.

The overlay height is the real screen height plus AppListManager.mode. The same mode value is used as top padding in createLockView. HomeFragment now stores the larger status-bar measurement there through setMode, so this height should still include the status bar. I should check that nothing else writes mode with a different meaning. The EventBus post keeps its guard, so it still fires only when the lock ends without a manual unlock.

Tests should cover the following. The countdown text for a positive value, for zero, and for the final negative tick. Each of rb_lock1 through rb_lock4 leaving exactly its own panel visible and the other three hidden. The day count for a stored date of today and for a date some days back. The empty view appearing when the whitelist is empty. An item click launching the package's launch intent and doing nothing when there is none. LockOverEvent being posted only when the lock ended on its own.